The sheet-views container exposes its id-to-view map under several different accessor names (getSheetViewMap, viewsById, getViewsById, asMap). Now that it is consolidated to a single accessor, the tab strip no longer compiles. Tabs must again reflect each sheet's selected state correctly.

In updateTab the skin sets the tab text, the active flag and the hidden flag. For the back-selected flag it looks up the sheet's SheetViewModel by id through getSheetViews().getSheetViewMap() and reads isTabSelected. The sheet-views object is being reduced to one map accessor, getSheetViews(). The tab pane, WorkbookImpl and SheetTabsHandler all read from or write to that same map. So the skin has to use that accessor too, or it stops compiling and could drift out of sync.

The fix is a plain accessor swap with no change in behaviour. The lookup still returns null for a sheet id that has no view, and this line dereferences it without a check, the same as before. ExcelTabPane's removal path does guard against null, so I won't add a guard here without looking closer. Any remaining callers of the old names also need to move to the new accessor. A test should check that toggling tab selection on a SheetViewModel is reflected in the tab's back-selected state after updateTab.